The pull-to-refresh list's header and footer texts keep a single fixed colour whatever skin is active. On the new bond screens, which switch between the white and dark look faces, these texts can be hard to read. They should follow the current look face, dark text on white and light text on dark.

LoadAndRefreshView shows three status texts: headerText, updatedAtText and footerText. Nothing in it lets a caller change their colour when the look face changes. The new bond screens, such as the deal history list, already recolour their rows and seek bar by LookFace, but the refresh header and footer are left in one colour. I'll add a public method that takes a LookFace and picks 0xFF333333 for WHITE and 0xFFCCCCCC for every other value. It applies that colour to the three texts and skips any that are null, in case the call comes before the header or footer views are inflated.

I'm using literal colours here instead of colour resources the way BondSeekLayout does. That keeps the widget independent of the bond resources, though moving to resources later may be worth it. The screens that host this view still need to call the method when they start and whenever the skin changes. A test should check both colours, including that any non-WHITE face gets the light colour, and that a missing text view doesn't crash.